The text color adapter is hard to read and hard to maintain. Its constructor, bind method, view-holder factory, selection setter and listener interface use parameter names like strArr, str and i that say nothing about what they hold. Bind also copies the selected color into a throwaway local before comparing it, and the view holder has an unneeded cast on a view lookup. I want the adapter to read clearly, with names that match what each value is. The sibling font, filter and background adapters get the same cleanup. Behaviour must stay exactly as it is.

TextColorAdapter takes a String array of colors and a ColorListener. In onBindViewHolder it parses colors[i] into the swatch background. It then compares selectedColor against the same entry with exact string equality. On a match the selection indicator gets "#8D9BFE", otherwise "#ffffff". setSelectedColor stores the string and calls notifyDataSetChanged. The logic is fine. The problem is readability. Parameters named strArr, str and i hide their meaning. The local String str shadows nothing useful, so it just adds a step. The (ImageView) cast on findViewById is redundant because the generic findViewById already infers the type.

I'm limiting this to a naming and tidiness pass, not a rework. A rework could mean storing the previously selected position so only two rows rebind instead of the whole data set. It could also mean normalising color case so "#FFFFFF" and "#ffffff" match. Both would change behaviour, and the existing comments describe the current semantics as intentional. So I rename strArr to colors, str to selectedColor, the bind index to position, and the factory's i to viewType, which is what RecyclerView passes there. In the ColorListener interface, onColorSelected's parameter becomes position. I inline the local and compare this.selectedColor directly. That reads the field twice instead of once. On the main thread with no concurrent writers that is equivalent, and a null selection still highlights nothing. I also drop the cast on the swatch lookup. The sibling adapters get matching treatment. FiltersAdapter and BackgroundsAdapter drop their LinearLayout temporaries, and their listener parameters become resId and position. FontsAdapter follows the same pattern as this one.

Renaming an interface method's parameter doesn't affect implementers in Java, so callers of onColorSelected need no edits. The constructor's argument order and types are unchanged, so call sites stay valid. The constructor parameter now shares the field's name, so the assignment must keep the explicit this. The same applies in setSelectedColor.

A test should pin down the behaviour that must not move. A matching color gets the highlight indicator and a non-matching or null selection gets white. Comparison stays case-sensitive. setSelectedColor triggers a full rebind. Tapping a swatch still reports the right position to the listener.